Logging calls across the app go through RydLog, but the call sites use a mix of method names for the same level: info, infoFrom, notice, warning, warn, error, errorWithThrowable, debug. The result is hard to read, hard to search, and easy to get wrong. All call sites, including those in the eCall car card, should use one consistent naming scheme per log level. Log messages and control flow should stay the same.

In the eCall car card, RydLog is called three ways. RydLog.info logs when the car thing is missing on click, and the click is then ignored. RydLog.warning logs when there is no context for spinner setup, and also when the color spinner has the wrong adapter. RydLog.error logs when pre-filling is aborted because the car is missing. Other call sites use warn, notice, infoFrom and errorWithThrowable for the same levels. The set of names has grown without a convention, so there is no single way to find every warning in the code.

I'm moving every call site to the prefixed family: logInfo, logWarning, logError, and logDebug where needed. The old short names each have a near-duplicate (warn vs warning), so keeping one of them would just pick a winner at random. Callers pass either a tag object or a string as the first argument, or only a message. The eCall card passes both `this` and a literal "HintSpinnerAdapterBuilder" tag. The new methods need overloads that cover all of these shapes, plus the one with an extra throwable argument. RydLog itself probably needs checking to confirm that notice maps sensibly onto logInfo.

Message strings, early returns and branch conditions stay exactly as they are. Only the method names change. Other files in the project need the same rename, and a build will show any call site I miss. I don't plan a behavioural test. At most, a check that each new method writes at the expected level would pin down the mapping.